The view binding classes report a missing required view through app.callbacks.ErrorLogger, using both ErrorLogger.log and ErrorLogger.report. Some also import ViewBinding from a bare viewbinding package. Bindings should instead rely only on the standard Android and AndroidX APIs, so they do not depend on the custom logger.

In FragmentVideoDetailBinding, bind looks up each required child. On the first null result, it builds "Missing required view with ID: " plus the resource name of the failing id i, passes that to ErrorLogger.log and returns null. The class also imports ViewBinding from viewbinding instead of androidx.viewbinding. The intent is to rely on platform types: the ViewBinding interface from androidx.viewbinding, and android.util.Log for reporting. I keep the return-null behaviour and the message text. Only the sink changes, to Log.e under a shared "ViewBinding" tag, so logcat entries are consistent across bindings.

The same swap belongs in every binding that uses ErrorLogger, whether it calls log or report. That includes RefreshHeaderBinding's null-parent check in inflate. After the swap, no binding should import app.callbacks.ErrorLogger. Callers still have to handle a null result. A test should inflate a layout that lacks a required child and assert that the result is null and that the message names that child's resource.